The category screen code refers to the background category model and its click listener by names that read backwards next to the fragment's other collaborators, such as CategoryBackgroundAdapter and CategoryBackgroundJob. That makes the file harder to scan. I want this fragment to use one consistent "category background" vocabulary. The underlying model and listener types must keep their real names, because other code relies on them and the model is stored with Realm. Nothing the user sees should change: the list, its ordering and filtering, click handling, ads and refresh all behave exactly as before.

Right now the fragment imports `BackgroundCategory` and `OnBackCategoryClickListener` directly and spells them out everywhere. That covers the `categories` property, the local `results` variable, the `realm.where(...)` query, the anonymous click listener and the `RealmChangeListener` generic parameters. The adapter and job it works with are named in the opposite word order. So a reader constantly switches between "BackgroundCategory" and "CategoryBackground" when they mean the same concept.

The obvious alternative is to rename the model class and the listener across the project. For the model I'd rather not. It is a Realm object, and its class name probably determines the stored table name, so renaming it would likely force a schema migration. It would also touch every other user of the type. Aliasing at the import gives this file the vocabulary I want with no effect on anything else. I'll alias the model as `CategoryBackground` and the listener as `CategoryClickListener`.

Because a Kotlin import alias is the same type under a different name, nothing changes at runtime. `realm.where(CategoryBackground::class.java)` still queries the same class. The `"position"` sort and the `"enable"` equal-to-1 filter refer to field names on that class, so they are unaffected. `categories` keeps its private setter, and `categories!!` is passed to `CategoryBackgroundAdapter` as the same `RealmResults` type it already expects. The object expression implementing the listener still overrides `onCategoryClick(categoryId, title)`. The change listener still clears the swipe refresh and logs as before.

I need to update every occurrence in the file consistently, since the original simple names stop resolving once the imports are aliased. Any stray `BackgroundCategory` in the parts of the file I'm not editing would fail to compile, so I'll check the whole file. Other classes are unaffected because an alias is file-local. The check here is that the project compiles. A quick manual pass on the category screen should then confirm that enabled categories still appear in position order, taps still open the category, and pull-to-refresh still stops after the data updates.